The wheel change listener should work with wheel views in general, not only the publish wheel. The double- and single-wheel publish dialogs must keep recolouring the selected item and recording the selected position as the user scrolls each wheel.

In both publish dialogs, each wheel's changing listener stores the new index (mSelectedFirstPosition or mSelectedSecondPosition). It then passes the callback's wheel argument straight into refreshSelectItemColor, which takes a PublishWheelView. That only compiles while the listener hands over a PublishWheelView. Once the callback's wheel parameter becomes a more general wheel type, these calls stop compiling. Other callers of the listener probably need a look too.

I'll cast the argument to PublishWheelView at each call site rather than widen refreshSelectItemColor. The listeners are registered only on leftWheel and rightWheel, which are publish wheels, so the cast should not fail. Using the captured leftWheel or rightWheel instead would also work. The cast keeps the lambdas independent of which variable they are attached to, and it matches the single-wheel dialog. The position must still be assigned before the refresh, as the double-wheel refresh reads the stored field. A test should scroll each wheel and check that the stored position and the highlighted item both follow.